When the play page is open in the gallery hub, for an entry or for the TV guide, picking another page from the side menu does not really take me there. The play page stays on top and hides the page I chose. The Offline page also seems to come up without its normal wiring.

On a TV, moving the remote's focus through the gallery rows should update the preview to the focused entry. That preview has to be visible.

Every nav item type should open its own page, whatever was showing before. The focused entry's preview should show on TV.

In BambooGalleryActivity, openNavItem runs links and actions at once. Every other type except copyright goes to the default branch, which sets the current nav item through uiUtils and calls loadingPageForCurrentNavItem. Nothing there deals with a play page that is already open. If getPlayPageActivityFragment() returns a fragment, for an entry or for the TV guide, it stays over the freshly loaded page, and the user sees no change. That is the cause of the "nothing happens" report.

The activity already has forceClosePlayer. So in the default branch I close the player first, only when a play page fragment exists, and then set the nav item and load the page. I use the arguments (false, true). What those flags mean exactly, and whether closing also brings back the gallery UI the new page needs, still needs a look at forceClosePlayer itself. I keep this out of the link, action and copyright cases, which do not replace the page, so an open player there is left alone. The doc comment on openNavItem should say the page now loads in place of the play page.

On TV the preview comes from updateSelectedEntry, updateSelectedLiveEntry and updateSelectedPvpCategory. Each one passes the selection to previewFragment, which is a BambooGalleryEntryFragment or a BambooPlayPageFragment. These methods never make the preview frame visible. After a page change or a closed player, the preview can be filled but hidden. Calling showPlayFragment(true) at the start of each one makes sure focusing an entry actually shows it. The call probably does nothing when the frame is already shown, but I should check showPlayFragment for side effects on repeated calls.

The offline list is created with new BambooOfflineListFragment(). The fragment is annotated-processed, so the plain class skips its generated wiring. I switch to BambooOfflineListFragment_.builder().build(), the way the settings fragment already uses its underscored class.

For tests, the gallery test should open every type of drawer item from the drawer's list view and check that each page's content appears, including after an entry's play page was open. Pull to refresh should reload. A TV-qualified test should drive the D-pad through the Home rows and assert that play_frame shows the focused episode's title and description. That test needs the driver to move focus when no view consumes a key, as the view root does on a device. The same TV test can also type a search on the drawer's on-screen keyboard and check the results.